The real-time screen throws away its fragments whenever the activity is recreated, for example after a rotation or after the process is restored. Each time it builds the default building-list fragment again from scratch, and any state the fragments had saved is lost. The screen should keep the fragments the system restores. It should not stack duplicate copies in the container, and switching between the building tab and the alarm tab should still show the right fragment after recreation.

Right now `onCreate` passes null to `super.onCreate`, so the FragmentManager restores nothing. `init_date` then always adds `fg_hydraulic` to `R.id.fg`. It even does this outside the null check, so a non-null field would be added a second time. Dropping the saved state avoids duplicates, but it throws away fragment state on every recreation. I want to pass `savedInstanceState` through instead. The catch is that after recreation the manager already holds restored `Fg_louyu` and possibly `Fg_baojing` instances, while my fields are null. So the tab listener would create and add fresh copies on top of them.

My fix is to add both fragments with tags, "louyu" and "baojing", both in `init_date` and in the radio-group branches. At the start of `init_date` I look them up with `findFragmentByTag` to repopulate the fields. I also move the add inside the null check, so a restored fragment is never added twice. Looking up by container id would only give one fragment, so it cannot tell the two apart. The restored alarm fragment keeps the arguments it was given originally, so it needs no new `setArguments` call. One thing still needs a look. When the alarm tab was showing, a restored `Fg_louyu` may come back hidden or visible depending on what the listener last committed, and the checked RadioButton may not match. A test should recreate the activity on each tab and then check that there is one fragment per tag and that the visible fragment matches the selected tab.